Several spots parse lite protobuf bytes through ProtoMessage.parseFrom with a default instance and the generated extension registry. The login token decode in WebLoginHelper is one of them. These should go through the standard protobuf lite parsing entry point, the same way in every caller, with unchanged results and error handling.

Today WebLoginHelper decodes the token with Base64.decode(token, 9), takes ExtensionRegistryLite.getGeneratedRegistry(), and hands both, with LoginResponse.DEFAULT_INSTANCE, to ProtoMessage.parseFrom. It then casts the result to LoginResponse. A ProtoException becomes a FlagException reading "Couldn't read data from server." The same ProtoMessage.parseFrom call sits in several other classes. Those include SavedXenoEffect, PurchaseManagerController, ComponentUtils, VoiceSearchFragment and SelectedTrackCreator, so the replacement has to land in all of them together.

I am switching the call to GeneratedMessageLite.parseFrom with the same three arguments and adding the com.google.protobuf.GeneratedMessageLite import. The cast and the catch stay as they are. I still need to check that the new call's return type fits the cast and that any exception it throws is still caught by the ProtoException handler. Otherwise a malformed token would escape without the FlagException message. A test should parse a valid token into LoginResponse and confirm that corrupt bytes still raise FlagException.